The CMPContext class carries several getters that nothing in the project reads. They cover the user alias, the sign and encryption certificate request IDs, the encryption public key, the old signing public key, and the old encryption public and private keys. Their setters are used, but the getters add surface area to a class that holds key material. They also suggest to readers that these values are consumed somewhere when they are not. I want these unread accessors dropped so the context exposes only what callers actually retrieve. Every existing behaviour must stay the same.

CMPContext is a plain holder of state for a CMP exchange. It has fields such as userAlias, signCertReqID, encCertReqID, encPubKey, oldSignPubKey, oldEncPubKey and oldEncPrivKey, and each one has a one-line getter and setter. Some values are written into the context but apparently never read back through the getter. Those are getUserAlias, getSignCertReqID, getEncCertReqID, getEncPubKey, getOldSignPubKey, getOldEncPubKey and getOldEncPrivKey. This is dead API. It is especially unwelcome for the private and public key getters, because it invites future code to pull key material out of the context.

I plan to delete only those seven getters and keep every setter. Callers set these values today, and removing the setters would spread into other files, which I want to avoid. Another option is to delete the fields and setters as well. I hold back on that because the fields may still be used inside the class or by code that fills the context, and whether they matter needs a separate look. The getters used by other code stay as they are: getSignPrivKey, getEncPrivKey, getOldSignPrivKey, getOldSignCertificate, getOldEncCertificate, getCAAlias, getIdn and the issuer certificate getters.

The main risk is a caller I have missed. That includes reflection-based access, bean-style property lookup, or a test that calls one of these getters. Before removing anything I need to search the whole project for each name. I also need to check any framework that walks the getters, such as serialisation or logging of the context. After the removal the fields become write-only. The compiler may warn about that, and the warning is acceptable for now.

A full compile of the project is the main check. Any test that runs the CMP flow end to end should still pass unchanged, which confirms the setters still accept their values. The remaining getters must still return what was set, for example getSignPrivKey after setSignPrivKey.